Callers of the FEA signing interface must pass a non-null document password and a non-null field name. An unprotected PDF has no password, and some signatures are placed on an area with no named field. Both cases have to be faked today with placeholder strings. `setPDF` should accept a missing password, and the sign calls should accept a missing field name.

In `IDalnedorFEA`, `setPDF` takes `password: String`. `signArea`, `signAreaCrop` and `signField` all take `fieldName: String`. Kotlin therefore makes every caller invent a value when there is no password or no field name. That placeholder can change behavior, because an empty string is not the same thing as "absent". I am making those parameters nullable in the interface. Keeping them non-null with an empty-string default would not fit, since the new `SignatureLayout` also models `fieldName` as `String?`. The interface should match that.

Every implementation of `IDalnedorFEA` must change its signatures to match, and each one needs a look at how it handles null. For example, `signArea` with a null name probably has to fall back to a generated field name, and it must not crash. `signField` with a null name should fail cleanly. Tests should cover `setPDF` on an unprotected document with a null password, and each sign call with a null field name.